The Matisse image picker result is recognised by a bare literal request code 2 inside onActivityResult in the patrol report activities. The wanted outcome is that the activities refer to a shared, named request code, so the meaning is clear and the screens stay consistent.

Today AddPatrolReportActivity checks resultCode == RESULT_OK and then requestCode == 2 before reading paths with Matisse.obtainPathResult and compressing them. PatrolReportDetailActivity makes the same check against the literal 2. Nothing ties these numbers to the code used when the picker is launched. A comment ("Request code 2 is the Matisse picker result") is the only thing explaining it. If someone changes the launch code or reuses 2 for another request, the result handling quietly breaks or catches the wrong result.

I'll compare against RequestResultCode.REQUEST_MATISSE_PIC from the constant package, importing it in both activities. The existing Constants class is another option, but a dedicated request/result code holder keeps these codes together. The constant probably still has to hold 2. I also need to check that the Matisse launch sites pass this same constant and not a literal 2. A test should confirm that a picker result with RESULT_OK and this code still reaches the compression path.